Every drawing-main parse state tells the registered namespace handler about start and end events through its own ad-hoc method names, and some cast to a different handler type. Custom handlers must implement them all. One consistent callback scheme, matching each state's class name, is wanted.

In GroupShapeLocks, the start path gets the openxml_drawing_main handler from the context. If one is registered, it casts it to DrawingMainHandler, calls startElement(elementId, element, this) and records it as sub.namespaceHandler. The end path calls endLocksElement. Other states use names like endShadowEffect, endChoiceElement5 and endSimpleContent2Element, and a few cast to DrawingMainEventHandler instead. Because the names follow no rule, implementers have to guess, and the interface keeps growing inconsistently. I want every state to use handle(...) for the start event, and a per-state method named after its class for the end event. Here that is enterGroupShapeLocks.

The interface and all the sibling states have to move together, or the build breaks. The states that cast to DrawingMainEventHandler need switching to DrawingMainHandler too. The fallback to context.eventHandler when no handler is registered stays as it is. Tests should check that a registered DrawingMainHandler gets handle on start and enterGroupShapeLocks on end, with the right elementId and element. They should also check that with no handler, the generic startElement and endElement events still fire.